When a user takes a photo from the chat screen, the photo can be lost if Android destroys and recreates the chat screen while the camera app is open. This can happen on rotation or under memory pressure. When the camera returns, the chat should still know where the captured image was stored, so the photo can be sent.

Right now the camera-launching method inserts a new entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps the returned Uri only in the field mCapturedImageURI. It then starts ACTION_IMAGE_CAPTURE with REQUEST_CAMERA. The camera is a separate app, so the system may destroy ChatActivity while it is in front. The new instance starts with mCapturedImageURI null, and the result handler probably can't find the image.

The field is plain state belonging to the activity, so I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. That is the standard lifecycle route, and it needs no changes to the result handler. It also keeps the value out of any persistent storage. Restoring happens before onActivityResult is delivered, so the field is set in time. A null Uri saves and restores as null, which matches today's behaviour when no capture has started. A test should recreate the activity between launching the camera and receiving the result, then check that the Uri survives.